When the update server's response offers a newer build but carries no blacklist, the update checker fails while scanning the list instead of offering an optional update. Such responses should yield a normal, cancelable update dialog. A failed check must still close any progress dialog.

In UpdateChecker, the loop that compares each blacklist entry against oldShowVersion calls blacklist.length() with no null check. A response like "'build':2" with no 'blacklist' key probably leaves blacklist null, so the loop throws and no dialog appears. I'll guard the loop condition itself with blacklist != null. That keeps blocked false, so the "force" flag alone decides whether the dialog can be dismissed. I prefer this over substituting an empty array because it is the smallest change and leaves the lookup that fills blacklist alone.

In the tests, I want one case where a plain newer build with no blacklist yields a cancelable dialog. I also want the failed-check case to pass a shown ProgressDialog with the first flag true. It should assert that the check returns null and the progress dialog is no longer showing, before the existing force_update part runs.